Switching from the text-to-image art robot to the photo (image-to-image) robot shows the wrong style list. The photo robot gets the categories cached for the other model instead of its own. Each robot should offer its own styles, and templates should not leak across subjects either.

Today ArtChatViewModel keeps the category list in a single ProfileStore.artCategoryJson slot. Whenever that slot is non-empty it returns it at once and refreshes in the background. Nothing records which modelId the cached list belongs to. After the type-2 robot fills it, a request for RobotImage2Image gets the type-2 list, and the refresh only fixes this on the next call. Templates have the same problem. ProfileStore.getArtTemplate is keyed by modelId but not by subjectId, so another subject's templates come back.

I'll record the owner next to the cache. An artCategoryModelId field and a map from modelId to subjectId for templates are set wherever the stores are written. The cache is only used when the owner matches; otherwise the request waits for the network. This keeps the existing single-slot storage. Keying the stored JSON by model instead would also work but means changing ProfileStore. The owner markers live only in memory, so probably a fresh view model goes to the network once. The test should send ArtSelectStyle for RobotImage2Image right after caching the type-2 styles. It should assert that the ids are only that model's own, 201 and 202.